Tests can't easily check the digit-box counters that show reading targets and prices, such as "000150 万次" on the home plans grid or the blueprint header's target reading and price. I want a simple, readable way to assert those displays, so that regressions in how numbers are split into boxes and units are caught.

The counters are drawn as separate TextViews with ids like tv1_reading_count up to tvN_reading_count, plus a separate unit view. Today a test would have to fetch each box by id and join them by hand. The planning tests need this in a few places: a plan row's reading count, and the header's target reading and target price. So a shared helper in AppTestBase makes sense. It takes a root view, the name suffix, the box count and the unit view's id. It reads the boxes left to right and returns them plus a space and the unit, for example "005 万元".

The ids are built from a pattern, so I look them up through getIdentifier against the context's package rather than listing each R.id. That keeps the call short and works for both 6-box and 3-box groups. If the count is too large or a name is mistyped, the lookup gives 0, findViewById returns null and the getText call fails loudly. That is acceptable in a test. I need the TextView import for this.